Every component spec builds an SdlToken, but each file passes its sections under its own argument names. One calls the tree "container", another "tree" or "rootUi". The styles appear as "style" or "nodeStyles", and the overrides as "variants", "overrides" or "compoundOverrides". This modal dialog schema uses container, style, variants, overrides, semantics and configuration. The same concept has a different name in every spec, which makes the specs hard to read and compare. We want this schema to use the same six section names that the other specs use. Its top-level schema values should also live in a named scope instead of floating at file level.

Today this file declares a top-level schemaLazy and a top-level getSchema() that returns schemaLazy.value. The lazy builds the whole SdlToken once, on first access. Its six sections are passed by name as container, style, variants, overrides, semantics and configuration. The related specs, such as SidePanelSpec, BottomNavSpec, Tooltip and ImageCardStyles, are moving to one set of names: hierarchy for the UiHierarchy tree, base for the per-node style map, variant for per-config overrides, combination for the list of combined overrides, combinationConfig for the list of config-key groups, and api for the config description. Once SdlToken only accepts those names, this file's argument names have to follow, or it will not compile.

The mapping follows from position and content. container becomes hierarchy and style becomes base. variants (keyed by "kind") becomes variant. overrides (the "dialog" false entry) becomes combination. semantics, the list holding ["kind", "isCloseable"], becomes combinationConfig, and configuration becomes api. I keep the values exactly as they are; only the labels change. The lazy keeps its default synchronized mode.

I also wrap schemaLazy and getSchema in an object ModalDialogSchema, matching the object-scoped style of SidePanelSpec, BottomNavSpec, Tooltip and ImageCardStyles. That means the object's closing brace comes after getSchema. Any callers that reference schemaLazy or getSchema at top level probably need to be updated to go through ModalDialogSchema, and I still need to search for them. A test should check that ModalDialogSchema.getSchema() returns the same instance on repeated calls. It should also check that the hierarchy root id is "container" and that combinationConfig still holds ["kind", "isCloseable"], so the rename cannot silently move data between sections.